Every place in OBUManager that reads a card response takes the first decoded TLV and casts it to String with an explicit (String) cast. There are many such spots, repeated across the card-reading, balance, transaction-record and other command flows. The casts add noise, trigger redundant-cast warnings, and suggest the decoder hands back untyped objects. Please remove these casts so the code relies on the decoder's typed result. Behaviour must stay exactly the same: the same first TLV is used, the status word is still checked, and the same logs are written.

Today each response path in OBUManager follows the same pattern once connectStatus equals 1. RecData is replaced by the first element of TlvDecoder.parseLengthEncodedTlvs(RecData), with an explicit (String) cast around it. Then substring(4) drops the leading four hex characters, and the result is logged or checked with endsWith("9000"), "6A83" or similar before it is parsed further. The pattern appears at about two dozen sites, some at the top level of a method and some nested several levels deep in follow-up commands, such as the file0015 read, the balance read and the CardTransactionRecord loop.

The cast is redundant only if the decoder's result is a list whose element type is String. Since nothing besides this class needs to change, parseLengthEncodedTlvs probably already returns a List<String>. In that case the (String) wrapper is a leftover that the compiler accepts but flags as unnecessary. Before I touch anything, I want to confirm that declared return type. If the method actually returns a raw List or a List<Object>, dropping the cast would stop the code from compiling. The right fix would then live in the decoder, not here.

There are other ways to clean this up. I could pull the repeated "decode, take first, strip four characters" sequence into a private helper, since it repeats nearly word for word. That is tempting, but it would change the shape of every call site and mix a refactor into what should be a purely type-level cleanup. It would also make the change harder to review against the surrounding status-word logic, which differs from site to site. So I am keeping each assignment in place and only removing the cast. The line-for-line structure stays intact, and the diff stays easy to check mechanically.

Runtime behaviour does not change. The cast never converted anything; at most it would have thrown a ClassCastException if a non-String slipped through. With a properly typed list, the compiler already guarantees the element type, so no such case can reach these lines. The existing edge cases stay exactly as they are. If the decoder returns an empty list, get(0) still throws. If the decoded string is shorter than four characters, substring(4) still fails. I am not changing either of those here, and I note them only so that nobody reads this cleanup as covering them.

Every occurrence in the class has to be updated together. If I miss some, the file is left inconsistent, and the next reader has to wonder whether the remaining casts mean something. I will search the class for the full expression to make sure none are left. Nothing outside the class needs editing: the logging calls, the status.setServiceCode(1000) paths and the "9000" checks all stay the same.

A test for this should confirm that the decoded value the class works with is unchanged. Given a known length-encoded TLV response, parseLengthEncodedTlvs should produce a String first element. After dropping four characters, that element should end with the expected status word. A build with redundant-cast warnings enabled should report no warnings from this class. Beyond that, the existing flows should produce the same service codes and messages as before for both "9000" and non-"9000" responses.